FixedViewPager is built on a pager base class whose API is hard to read: it extends InnersenseViewPager, holds its adapter as a type named `p`, and calls members with unclear one-letter names like `a`, `b`, `c`, `d` and `e`. Code that uses the pager, such as the home and fullscreen album screens, is moving to the standard support-library `ViewPager`. FixedViewPager should become a normal `ViewPager` that uses the public `PagerAdapter` API, so it works alongside that code. Its behaviour must stay the same: page tracking, paging enablement, state restore, the custom scroller, arrows and auto-advance.

Right now FixedViewPager extends InnersenseViewPager. It registers a page-selection listener through `a(...)`, which implements `InnersenseViewPager.e_2` and overrides `a(int)`. It reads the page count with `b()` and the page width with `c(0)`, and it attaches its DataSetObserver through the adapter's field `a`. On restore it pulls the parent state from `state.e`, and it moves pages with `a(int, boolean)`. For the arrow refresh it calls `c()`, then `e()`, then `d()`. For the scroller it reflects on a declared field called "d". None of these names says what it does. Each one has to be read in context before it can be mapped to a support-library method.

The need comes from the callers. HomeFragmentView and FullscreenAlbumFragment are switching their types to `ViewPager` and `ViewPager.OnPageChangeListener`, and the Glide helper classes are moving to their public names too. FixedViewPager has to become a real `ViewPager` so it fits that code and can still be held as a `FixedViewPager` field. I will change the superclass, then translate every call to the public method with the same meaning. From context those are: `getCount`, `getPageWidth`, `setCurrentItem(int, boolean)`, `addOnPageChangeListener`, `getSuperState`, and `registerDataSetObserver`/`unregisterDataSetObserver`. The arrow refresh becomes `beginFakeDrag`, `fakeDragBy(0)`, `endFakeDrag`. That last one is only the sequence the calls imply, so I'll keep the `if` around `beginFakeDrag()` so the drag only runs when it actually starts.

I could have kept a thin adapter layer over the old class. But that keeps the unclear names alive, and it doesn't fit callers that now expect `ViewPager`. For the listener, I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full interface. Only `onPageSelected` matters here, and it still stores the position in `currentPage` so `syncCurrentPage` can restore it.

The scroller swap is the risky part. It reflects into the superclass's private field, which will now be looked up as "mScroller" on `ViewPager`. If the name doesn't match, the existing handling leaves the default scroller in place rather than crashing. Smooth scrolling would quietly lose its custom duration, so I need to check the field name against the support-library version in use. The observer move also needs care. The old code reached into the adapter's observable directly, and the public register and unregister methods should give the same result. The explicit `onChanged()` call after registering stays, because registering fires nothing. The `pagingEnabled` rule is unchanged: non-zero count, and page width times count at least 1.

Outside this file, every callsite has to agree. The two fragments and the Kotlin `GLIDE_OPTIONS` (`sizeMultiplier`) are being updated already. Layout XML that inflates the pager by its class name probably needs a look. So does any other code that still references InnersenseViewPager or calls the adapter's `b()`. The Glide subclasses must now override `setRequestOptions`, `as`, `apply` and `clone` under the names the library actually uses. Otherwise the overrides don't bind.

For tests, I want coverage of these cases: `pagingEnabled` for an empty adapter, for pages that don't fill the width, and for full-width pages. Swapping adapters should stop the old adapter from affecting state. A save/restore round trip should bring back `currentPage`. Arrows should hide for a single page and move correctly at the first and last index. Auto-advance should do nothing with no adapter or zero pages. Last, the custom scroller should really be installed after construction, which catches a wrong reflected field name.